The options strip in this widget still calls RecyclerView scrolling through unclear short names (`z0`, `D0`). It also reads the composing order from a session-handler property that the rest of the code no longer uses under that name. The arrow buttons should scroll the options list smoothly left and right, and refreshing should bring the selected option into view. This widget should also match the naming the other screens are moving to.

Right now the arrow click handlers call `z0(offset, 0)` and `z0(-offset, 0)` on `rvOptions`, with the offset coming from `session.dpToPx(150f)`. `refreshAdapter` calls `D0(adapter.selectedPosition)`. These names are unclear, but from how they are used they are probably the smooth horizontal scroll and the smooth scroll to a position. So I replace them with the public `smoothScrollBy(offset, 0)` / `smoothScrollBy(-offset, 0)` and `smoothScrollToPosition(adapter.selectedPosition)`. The offset and its sign stay the same, so the left arrow still scrolls back and the right arrow forward. The `setDebouncedClickListener` calls already use the unified debounce helper that other widgets are switching to, so they stay as they are.

The `orderData` getter returns a `ComposingOrderData`, but it reads `session.sessionHandler.orderData`. I point it at `composingOrderData`. I still need to check that the session handler exposes that property with the same type. A test should confirm that tapping each arrow scrolls `rvOptions` by the offset in the right direction. It should also confirm that `refreshAdapter` brings `selectedPosition` on screen, including position 0.